EffectLambda and many sibling callback classes get their unit value from the unclear name gc.s_2.a instead of kotlin.Unit.INSTANCE. That obscures what invoke returns and ties the code to an odd alias. They should all refer directly to kotlin.Unit.INSTANCE so the result is plain to read.

In EffectLambda.invoke, the local `unit` is typed as kotlin.Unit but assigned from gc.s_2.a. The class comment also says that only kind 4 returns something other than gc.s_2.a. A reader has to go and look up that name to learn it is simply the Unit singleton. The same name appears in the returns of many Function implementations and in the invokeSuspend calls of the suspend-lambda classes. I want every one of them to say kotlin.Unit.INSTANCE, and the docs should say the same.

I am replacing the reference in place and keeping the `unit` local, rather than reworking how the cases return. That keeps kind 4's distinct return and the other four paths unchanged. Files that import s_2 need the import changed to kotlin.Unit. Comments that mention gc.s_2.a need updating too, and the rest of the project still needs a search for leftover uses. A test should check that kinds other than 4 return exactly the same object as kotlin.Unit.INSTANCE.